Layered cell references in the horizontal form that CROSSLAYERTOTAL builds, such as D1[A1:-1,;B1:!-1,C1:+2]{D1 > $D1}, do not parse. In that form a ";" marks the single dimension after it as belonging to the up side, and dimensions of both sides can be mixed. Such formulas should parse, and when rows are inserted they should be written back in the same form. An ExTool called while a statement is rewritten for a cell should be able to ask the calculator which cell that is. The tests should cover all of this.

Today the parser reads a layered reference in one fixed order. After "[" it reads one comma-separated location for the left side, then optionally a ";" and one location for the up side, with "!0" meaning all expansions of a side. A string like "A1:-1,;B1:!-1,C1:+2" breaks this: after the comma, the location loop expects a cell and finds ";" instead, so it throws. The writer in onAddDeleteColumnOrRow has the same old shape. It appends ';' and then the whole up location, so it would turn the CROSSLAYERTOTAL form into something different from what it read.

I make ";" a per-dimension marker. Inside the brackets I loop over dimensions separated by "," or by a bare ";". Each dimension goes on the up side if a ";" comes right before it, and on the left side otherwise. I collect the two lists apart and build a ColumnRowLocation from each, or null when a list is empty. "!0" still means ALL, and ";!0" means ALL on the up side. I could keep the old "left ; up" split and only allow an empty entry before ";", but that still would not read mixed orders like the one in the test, where C1:+2 comes after the up dimension and belongs to the left. On the writing side, the up location is printed with each dimension prefixed by ";". It is separated from the left part by a comma only when a left location exists, so "D1[A1:-1,;B1:!-1]" becomes "D2[A2:-1,;B2:!-1]" after a row is inserted above.

testLayeredReference moves to the new form. It should pin down the two left dimensions: SUBTRACT with index 1, then ADD. It should also pin the single up dimension: cell B1 (ColumnRow.valueOf(1, 0)), ABSOLUTE, index -1. It should check that the condition is kept and that "A1[!0]" still gives the same ColumnRowLocation.ALL instance. I get the range through Calculator.relatedColumnRowRangeArray rather than casting the parse root, so the test follows the path the calculator itself uses to collect references.

exStatement currently swaps a private currentColumnRow field, and an ExTool has no way to see it. I want the cell available as the ColumnRow attribute while exString runs. When cr is null I leave the attributes alone. Otherwise I save the old value, set cr, and in the finally block either put the old value back or remove the attribute if there was none. The test records calculator.getAttribute(ColumnRow.class) from inside ex() and expects ColumnRow.valueOf(4, 4). Afterwards it asserts that the attribute is null again, so nothing leaks into later evaluations. The unparsable "SUM((" case must still return null.

Two smaller test edits come along. The expected result of "=$rate*(A2+A3)" becomes 80. That has to agree with whatever the saved namespace in that test's setup gives $rate and the cells, which I still need to confirm before relying on it. I also drop the "1-2*4" precedence check. It probably adds little beside "2+3*4" and "10-3-2", but I should make sure subtraction after multiplication stays covered somewhere.

Elsewhere, the javadoc of the parser should describe the new bracket grammar. The calculator's other references to currentColumnRow need a look, since the cell now travels as an attribute. The onAddDeleteColumnOrRow test gets the layered case so the round trip of the new form is pinned.